FedExBarcodeExtractor sets the barcode type as the bare number 131072, with only a comment to say what it is. That makes the code hard to read and easy to get wrong. The type should use a named value, as other magic numbers in the app are being replaced.

Right now, once a FedEx PIN is pulled out of the raw code, the extractor builds a Barcode, sets its raw and processed (upper-cased) values, and calls setType(131072). The only clue to what that means is a "Code 39" comment. Nobody can search for a bare number, and nothing ties it to the other barcode types in the app. I'll switch to the named constant BarcodeType.FEDEX from the object_models package and import it. This matches the cleanup going on elsewhere, such as ToneGenerator and LocationProvider constants replacing raw ints.

The thing to check is that BarcodeType.FEDEX holds the same int that setType expects, 131072. If it doesn't, anything downstream that switches on the type would behave differently. I'm keeping the "Code 39" comment, since it still tells the reader which symbology this is. A test should feed a valid FedEx code and assert that the returned Barcode's type equals BarcodeType.FEDEX, along with its processed value.